The payment-screen tests drive the UI by reaching for views by resource id and calling performClick, expandGroup or the shadow's performItemClick directly. That works even when a control is hidden, has no height, sits under something else or carries the wrong label, so the tests can pass while a real user could not pay. I want these tests, and the related pay-history and camera-list tests, to act the way a person does: open a list row by tapping it and press buttons by the text shown on screen. A broken or invisible control should then make the test fail.

Today the one-time-plan tests open the service group with services.expandGroup(0), press the open button through oneTime.findViewById(R.id.open_btn).performClick(), pick a payment way by id, press cloud_pay_btn by id, and reach the pay records through plans.rightTv and the subscriptions tab through plans.listTitle. openPlans picks a camera with shadowOf(cameras.deviceLv).performItemClick(0). None of these calls cares whether the view is on screen or what it says, and expandGroup does not even go through the list's click handling. The third test already uses Taps.tap by label for the open button, and Taps.shows is used elsewhere, so the project has the tool. The older parts simply never moved to it.

The fix is to route every user action through Taps. Buttons get Taps.tap with the visible string: R.string.my_cloud_price_open for open, R.string.pay for the pay button, R.string.my_cloud_pay_record for the records entry, and R.string.pay_subscription_plans for the subscriptions tab. List rows get a row-tapping helper, Taps.tapRow, which I add beside tap and shows. I prefer this to keeping the ids and adding isShown and height checks before each performClick. That approach would double every line and still skip the label, and the label is what the user actually reads.

The payment-way loop changes shape. It iterates over string resources, R.string.paypal and R.string.pingpong, instead of R.id.cloud_pay_paypal_btn and R.id.cloud_pay_pingpong_rl. The branch test becomes way == R.string.paypal. The parameters in PayHistoryActivityTest move to R.string.alipay, wechat_pay, paypal, paypal_web, pingpong and card for the same reason. Its visibility assertion becomes Taps.shows on the dialog's decor view. Its order row is opened with tapRow, and DeviceServiceListActivityTest needs the testsupport.Taps import and a tapRow for its camera row. The check that the PayPal web row is hidden in China still reads that view's isShown by id, and the waits still look up cloud_pay_btn by id. Those are assertions, not taps, so they can stay.

Scope needs care. "PayPal" names a payment row in the pay dialog, and the PayPal button in the dialog that follows carries the same string. So every tap inside the pay dialog is aimed at pay.getWindow().getDecorView(), never the activity. The open label only appears once the group is expanded. That makes tapRow a real test of expansion: if tapping the group row stops expanding it, the following tap finds nothing. The subscriptions label is also the text of plans.listTv. Tapping it inside plans has to reach the listTitle click handler, or the assertion that mPager moves to item 1 will catch it. I still need to look at how Taps.tap resolves a label that appears in several places on one screen, and make tapRow refuse rows that are not laid out.

tapRow itself should find the row's child view in the list, require it to be shown with a height, and click through the list's normal item handling. That way an ExpandableListView expands its group and a plain ListView fires its item listener. Otherwise it would be expandGroup or performItemClick under a new name.

What the tests should pin down stays the same: the prices and pay amount, the WebActivity start with the token URL, the two order records, and the move to the subscriptions page. What changes is that each of these is now reached only through controls a user can see and read, so a hidden, mislabelled or unexpanded control fails the run.